The splash screen goes straight from a successful global-config load to the policy or home screen. It never runs the startup ad steps: ad consent is not gathered, the fetched geolocation is not stored, the ad network is not chosen and its SDK is not started, AppMetrica is not activated, and the interstitial is not preloaded. The existing timezone-popup and ad-consent flow cannot use the splash view model as it stands. The splash should run those steps in order after the config loads and then land on the same next route. Without this, ads and consent are missing on a fresh start.

Right now `startup()` loads the global config and, on success, calls `navigateNext()` at once. On failure it calls `finish(false)`. The consent and ads flow already exists. `AdConsentFlow` calls `applyGeolocation`, `prepareStartup`, `continueStartup` and `completeStartup` on the splash view model, and it reaches the ads repository through `advertisementInteractor` and `adInteractor` chains. None of that is backed by `SplashViewModel`, so the flow cannot be wired in. On success I want to hand off to `TimezonePopupFlow(this).run()`. That probably leads on into `AdConsentFlow` and ends in `navigateNext()`. The final destination stays the same; the steps in between are new.

The view model needs a `ConsentHolder` and the `AdvertisementRepository`. The repository takes the current activity. The view model is built by Koin before any activity is guaranteed to be current, so I inject it as a `Lazy` and expose it through a delegated property. It is then only resolved at the consent step. Injecting it eagerly would be simpler, but it risks failing at construction time. The Koin module has to pass `get()` for the consent holder and `lazy { get<AdvertisementRepository>() }`.

The consent step, `handleAdConsent`, starts the Google source's `initAd2()`, which gathers consent. It then reports `canRequestAds()`. `applyGeolocation` saves the geolocation only when one was fetched, so a null is simply skipped. `prepareStartup` is `configureAdNetwork()`, which per its comment picks Yandex on Huawei builds and Google otherwise. `continueStartup` starts that source's SDK. `completeStartup` loads the interstitial for the selected ad unit. `AdConsentFlow` should call `initAppMetrica` and `showAd` directly on the repository, so the repository gains those two entry points. The `timezone` parameter is unused for now.

The test has to account for the fact that the ad steps hop to the main looper. It needs a Robolectric activity set up in `init`, and `next()` has to keep idling the main looper while it waits for the navigation. A new test should run the whole chain with no geolocation served. It should check that the chain still reaches `PushCommand("policy_screen_route")`, that no geolocation was stored, and that the stored ad network key is Google's. Consent gathered during the splash can now persist within the process. So `AdControllerTest` should reset the consent info before it asserts the first-start state.